In the league member/request list, buttons sometimes show up on the wrong rows after scrolling. A pending join request can be missing its accept or reject button. An owner can see a "remove" button on an entry that should only offer "report", or the other way round. Each row should always show exactly the controls that fit its own type and owner status, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused across rows. In onBindViewHolder, a type 0 row only makes rlPlayerRequest visible. rlAccept and rlReject are never set, so if an earlier bind hid them, they stay hidden. The owner branch has the same gap. A type "1" entry sets tvReportUser but never touches tvRemoveUser, and other types set tvRemoveUser but never touch tvReportUser. A recycled holder can therefore carry over a visible remove or report button from whatever row it showed before.

The fix is to set the visibility of every view that a branch depends on, explicitly, every time. In the type 0 branch, both accept and reject become VISIBLE. In the owner type "1" branch, remove goes GONE. In the owner other-type branch, report goes GONE. I could reset everything to GONE at the top of the bind instead, but setting each view inside its branch keeps the change local and matches the existing style.

I still need to check the non-owner path and any place that hides rlAccept or rlReject, because those may leave stale state too. A test should bind one holder to rows of mixed types in sequence and check each control's visibility after every bind.